On the kids tab, a failed request can leave the screen stuck. If the first family request fails, the family row is hidden, but the content never fades in and the comedy row is never requested. A failed next-page request in the family, latest or fantasy rows stops that row from ever paging again. Errors that arrive after the screen has gone away can crash the app. Failures should leave the tab usable: the content shows, the later rows still load, and scrolling can retry a failed page.

Right now the family row's success path is the only place that calls fadeInContent and then loadComedies(KidsFragment.this, 0). The family onError, while familyMovies is still an empty list, only sets familyLayout to GONE, so nothing further on the tab ever appears. I will make the error behave like an empty first page: hide the row, fade the content in, and start the comedy row. It stays behind the same isEmpty check, so a failure after pages have already arrived does not reload comedies or fade again.

Paging looks stuck for a separate reason. familyLoadingMore and latestLoadingMore seem to be set while a next page is in flight, and on success they are probably cleared, but onError never clears them. After one failure, the scroll listener likely treats the row as still loading and never asks again. I will reset the flag at the top of each onError runnable, before the empty-list check, so a later scroll retries. FantasyMoviesCallback needs the same reset on owner.fantasyLoadingMore. I should check whether other row callbacks in files I am not changing have the same gap.

These onError handlers call activity.runOnUiThread directly, which throws if activity is already null when a late error arrives. I will return early in that case. The error broadcast passes getActivity() to LocalBroadcastManager, which can also be null there. I will use hostContext instead, and I need to confirm it is set before this code runs. Tests should cover three cases: a first-page family failure still shows the content and requests comedies once; a next-page failure clears the loading flag and lets a scroll retry; an error after detach does not crash.